The import blocks in the map-related activities are disordered. AndroidX imports are split into separate groups: some sit beside `androidx.appcompat.widget.Toolbar` and others drift below the app imports. The long list of `app.listeners` imports has no order at all, and Google Play services imports are interleaved out of sequence. This makes the headers hard to scan, causes noisy merge conflicts, and hides duplicate or unused imports. Each file's imports should be grouped and alphabetized consistently, with no change in behavior or in which classes are imported.

Right now this activity imports `androidx.appcompat.app.AppCompatActivity` in its own block below `androidx.core.content.ContextCompat`, separated by a blank line, rather than alongside the other AndroidX imports. The `app.listeners` block is worse. `MapUnitClickListener` comes near the top, `MapTraceFilesClickListener` sits after `MapUtils`, and the `MapType*` listeners are scattered with no pattern. The related activities I'm touching have the same problem. `AlertDialog`, `AppCompatActivity`, `ActivityCompat` and `ContextCompat` sit in a separate group, in one case even after the `app.*` imports. `SupportMapFragment`, `CameraUpdateFactory` and `LoadAdError` are also out of order among the Google imports.

I'm only reordering. Every class imported before stays imported, and nothing new enters the code paths. In this file I pull `AppCompatActivity` into the androidx group in lexical order. I also sort the `app.listeners` entries alphabetically. That puts `MapType1DialogListener` before `MapType2DialogListener`, and both come before the `MapTypeDialogOpenListener`/`MapTypeFourClickListener` family, because digits sort ahead of letters.

I'm not trying to restructure every file fully to a single canonical style. For example, `com.ralrovio...CustomEditText` stays before the `com.google` imports in one of the other files, and I'm leaving it there to keep this minimal. I'm avoiding a wildcard `app.listeners.*`, which would shorten the list but hide which listeners are used and risk name clashes.

Edge cases are nil at runtime. The one risk is accidentally dropping or duplicating a line while shuffling. I'll compare the set of imports before and after for each file. There's nothing behavioral to test. The check is that the project still compiles with unchanged import sets and no unused-import warnings. The other changed files still need a look for the same pattern.